The JSON helper class fails as soon as it is loaded. One of its static strings is built by running the character decoder on an empty input, and the decoder cannot handle empty input, so any code that touches the helper breaks. The class also does not build cleanly against an org.json where JSONException is a checked exception, which other classes are now being adjusted for. I want the helper to load without error and handle empty input. It should compile in that setting, with reads of array and object entries that do not throw, and its results should otherwise stay the same.

The static field NULL_KEY_MESSAGE is set by calling decode with an empty string. decode is a do-while loop, so its body runs once before the bound check. With an empty char array it indexes position 0 and throws. The exception comes out of a static initializer, so loading the class fails and every caller of the helper goes down with it. The fix is to check the bound before the first step by turning the loop into an ordinary while. Empty input then comes back empty, and non-empty input goes through the same XOR steps in the same order, so its output does not change.

The second issue is checked exceptions. If JSONException is checked, the methods that build JSON through put have to declare it: toJsonObject, toJsonArray, unwrapValue, and getTypedMapOrEmpty, which reaches into that path. The same throws clauses are being added in the Condition class, so this fits a wider change. On the reading side, I could declare JSONException on the unwrap methods too, but that would push checked exceptions onto every caller. Instead I'll switch array.get(i) and object.get(key) to opt. The keys come from the object's own iterator and the indices stay inside length(), so opt returns the same values get would.

opt returns null only where get would throw. A JSON null is still JSONObject.NULL, not Java null. So the existing check that skips a null value with continue behaves as before on ordinary input, and it only becomes live for an entry that is somehow missing. In the typed-map method, isInstance on null is false, so a missing value is just left out. I still need to check every caller of the four methods that now declare JSONException. Each one has to catch it or declare it, and the new VisitableRule.fromJson already declares it.

Tests should confirm that the helper class loads and that decode of an empty string returns an empty string. A non-empty input should decode to the same value it did before. Unwrapping nested arrays and objects should give the same lists and maps, and JSONObject.NULL entries should keep their current handling. toJsonObject and toJsonArray should still round-trip a nested map and collection.